The leasing request confirmation DI module reads the offer id from the dialog's arguments through a getter-style `getOfferId()` helper. The argument helpers in that package now offer a Bundle property, `offerId`, instead. The module should read the id the same way the dialog writes it, so the two stay consistent and the module keeps compiling.

At the moment `provideOfferId` takes the `LeasingRequestConfirmationDialog`, calls `requireArgs()`, and then calls `getOfferId()` on the Bundle to get the Int that it hands to the component. In the dialog's package the offer id now lives on a `var Bundle.offerId` property whose setter puts it under "KEY_LEASING_OFFER_ID". `newInstance` writes the id through that property. So the module should read through the same property, so that write and read use one key.

This is only an import swap plus a property read, and the `Int` return type stays the same. The getter on `offerId` sits in the same file, and its doc says a missing key makes get throw, so a dialog created without arguments still fails loudly and does not return a default. The generated factory's call site, `Companion.provideOfferId`, needs to match. Other callers of `getOfferId` probably need a look too. A test should build the dialog through `newInstance` with a known id and check that `provideOfferId` returns it.